The download service test confirms the APK is written, progress is broadcast and the game is marked downloaded, but it never checks installation. The package installer must receive the downloaded APK as a content URI from the app's FileProvider, authority com.pingan.jisu.gamehall.fileprovider, not as a raw file path. Newer Android versions reject raw file URIs, so installs would silently break without this coverage.

The test downloads a 50000-byte APK of unknown length through the service. It then asserts that the final progress value is 100, that the bytes on disk match the source, and that GamePackageManager.INSTANCE reports "com.example.game" version 3 as downloaded. It stops there, so nothing protects the step that hands the file to the installer. Since Android 7, exposing a file:// URI in an intent throws. installGame therefore has to grant access through the FileProvider, and the manifest entry and paths resource behind it still need a look to confirm they cover the download directory.

I am extending the existing test rather than writing a new one, because it already leaves a real APK and a downloaded record in place, which installGame probably needs. That makes the test name writesTheApkOfUnknownLengthBroadcastsProgressAndInstalls. I build an Activity with Robolectric and call installGame with the same package and version, asserting it returns true. The test then reads the next started activity from the shadow and pins two things: the data URI scheme is "content" and the authority is exactly "com.pingan.jisu.gamehall.fileprovider". A regression back to file paths, or a mismatched authority string, would then fail here.